After the RecyclerView divider library is upgraded, the screens that build list separators through `DividerDecoration.builder(context)` no longer compile. The separators on the wallet lists and every other screen that uses them should look exactly as they do today while building against the new library version.

Right now WalletFragment2 builds its list separator through the static `DividerDecoration.builder(mActivity)`. It chains `colorRes(R.color.color_f7f7f7)`, 15dp insets on both sides and `size(1, 1)`, and types the result as `BaseDividerItemDecoration`. The newer version of the fondesa library exposes the builder as a Kotlin extension on `Context`, `dividerBuilder()`, imported from `com.fondesa.recyclerviewdivider`. The old static entry point is what breaks. The smallest fix is to swap the import and call `mActivity.dividerBuilder()`, keeping the colour, insets and size chain exactly as it is.

I could write a shared helper that wraps the divider setup, but the screens configure their dividers in several different ways, so the per-call swap is clearer. The same swap applies to ShopMoreActivity, WalletFragment, the repay screens, MainGoldFragment, MyKamiActivity, GiftPackageFragment and GoldGoodsListActivity. Some of them pass `this` or `requireContext()` instead. I still need to confirm that `BaseDividerItemDecoration` still exists and that the `build()` result still types as it, and that `insets` and `size` keep their meaning. A check should show the separators with the same colour, thickness and insets as before.